RdfHttpClientImpl sometimes hands back a stale response after a post. The class doc says a parsed response bundle is cached until the next get or no-argument post. Posting a bundle, a model, a byte range or a string can therefore leave the previous response in place. Every post should invalidate the cached response, and the doc should say so. Also, setting the content type to null leaves the writer with no type. A response with no Content-Type header fails when the reader is chosen. Both cases should behave sensibly rather than break.

The client caches the parsed response bundle. Only get and the no-argument post clear it. The other post overloads forward straight to m_client, or serialise through getRdfWriter first, and never touch the cache: post(TriplesBundle), post(RdfModelReadOnly), post(byte[], int, int) and post(String). A caller that posts data and then asks for the response can get the bundle parsed from an earlier exchange. The fix is to call clearResponse() at the start of each of these overloads, matching what get already does. I clear before writing, not after sending, so that a serialisation failure or IOException still leaves no stale bundle behind. The class comment then changes to "until the next get or post".

The content-type setter accepts null, since null passes the isRdfContentType guard, and stores it in m_type. Any later serialisation that depends on m_type then has no type to write in. I make null fall back to TYPE_BRDF for m_type. I still pass the original type to setRequestHeader, because null probably means the header is removed and I don't want to change that behaviour. I should check how setRequestHeader treats null.

Reader selection calls contentType.equals(...) on m_client.getContentType(). That throws if the response has no Content-Type. Flipping the comparison to TYPE_BRDF.equals(contentType) makes a missing type fall through to TurtleReader, the same default used for any other unknown type.

Tests should check three things. After a get has cached a response, each post overload must yield a freshly parsed response, not the old one. Setting the type to null must still serialise as binary RDF. A response with no content type must parse as Turtle without throwing.